Paging through store-room (出库) bills with "previous" and "next" is broken. Starting from a store-room bill, the step should land on the neighbouring store-room bill by input time. Today it can jump to a sell order that happens to fall in between, and then the store-room view loads the wrong kind of record. Previous and next should stay within store-room bills.

In SellStoreRoomBusi, the previous and next lookups first load the current SellStoreRoom by billId. They then run an HQL query for the nearest record with state '0' whose inputTime is earlier (descending, for previous) or later (ascending, for next) than the current one, with setMaxResults(1). The query, though, selects from SellOrderForm rather than SellStoreRoom. So the neighbour is picked from the sell-order table, and its id gets handed back to a store-room view. It looks like the query was copied from the sell-order paging and the entity name was never updated. The fix is to query SellStoreRoom in both methods and leave the rest alone: the same state filter, the same inputTime comparison and ordering, and the same fallback to temp.getBillId() when nothing is found, so the ends of the list still stay put.

A test should insert two store-room bills two minutes apart and a sell order timed between them. Calling next on the first bill should return "view" with the second store-room bill's id in viewdata. Previous probably deserves the mirror case.